Every screen in the app reads its remote settings, such as the banner ad key and the image URL suffix, through an opaque class called d.c.c.i.RemoteConfig. It is unclear what that class is, and it blocks direct use of the Firebase Remote Config API. The activities and the test setup should use Firebase Remote Config directly. The same keys and defaults must keep working, so banners, interstitials, notifications and image loading behave exactly as they do today.

Right now ListActivity keeps a public RemoteConfig field named adHelper, fills it from RemoteConfig.getInstance() in onCreate, and reads two values from it. One is AppConstants.BANNER_KEY, which goes to MangaSource.setBannerAdview. The other is AppConstants.IMAGE_SUFFIX, which the adapter appends to each manga image URL before Glide loads it. FirstActivity, MainActivity, InfoActivity, ReadActivity, SearchActivity and the test helper Site all follow the same pattern with the same type. The calls they make are getInstance, setDefaults(R.xml.remote_config_defaults), getString and activateFetched. Since FirebaseRemoteConfig offers the same calls, I can swap the type and keep every call site as it is.

In ListActivity I also want to rename the field from adHelper to remoteConfig. The old name hides what the field holds, and MainActivity and FirstActivity already use remoteConfig. The field is public, so before renaming I still need to check whether any listener or adapter outside this file reads adHelper. The other activities can keep their existing field names (appConfig, config, settings), because only the type changes there. FirstActivitySuccessCallback stores activity.remoteConfig in a local RemoteConfig variable, and that local type goes away. I can call activateFetched on the field directly instead. Other files in the project may still import d.c.c.i.RemoteConfig, so I need to search for remaining imports.

For tests, Site should call setDefaults on the Firebase instance so Robolectric runs still get the AppConstants values. A good test checks that ListActivity passes the banner key from the defaults to MangaSource and builds image URLs with the configured suffix.